The to-do task manager depends on several narrow, single-purpose types: its own app-scope class, separate continuation classes for fetching and syncing, a dedicated callback lambda, and a separate operation class just for deleting by id. Other parts of the app, such as the screenshot to-do screen, are moving to the shared scope and callback types, so the manager should accept the same shared scope and take plain continuations. Adding, deleting, fetching and syncing tasks must behave exactly as they do now. This matters so that the manager can be wired up with the same scope as its neighbours and fewer one-off types remain.

Today the manager's constructor takes an AppScope, reads its coroutineContext, pulls the parent job out of it and builds its own scope whose job hangs off that parent. fetchTasks and syncTasks take FetchTasksContinuation and SyncTasksContinuation, although all they do is hand the continuation to the repository; syncTasks passes true as the first argument. Adding a task builds a TaskOperation with discriminator 0, deleting by id builds a separate TaskIdOperation with discriminator 1, and both go through runWhenLoggedIn with a CallbackLambda(17).

The screenshot view model is being moved to the shared ContextScope and PreviewDefaults types, so this manager needs the same treatment or the wiring between them stops lining up. I will change the constructor to accept ContextScope and read its _coroutineContext field. The job-tying logic stays as it is, because the parent context is still what gets wrapped. The continuation parameters can simply become kotlin's Continuation. The repository calls need nothing narrower, and keeping bespoke continuation classes here only ties the manager to one call shape.

For the task operations, I will fold deletion into TaskOperation as well. Its constructor already takes the manager, an object, a null and an int, and the int already selects the branch: 0 for the add path. Deletion then passes the id string with 1. I need to check that TaskOperation's body really branches on that int and handles both the TodoTask and the String payload. If it does not, deletes would silently run the wrong branch. The callback passed to runWhenLoggedIn becomes PreviewDefaults(17), and I need to confirm that this index gives the same no-op or default behaviour that CallbackLambda(17) gave.

Anything else that builds a TodoTaskManager or calls fetchTasks or syncTasks with the old continuation types will probably need updating too. A test should check four things. Adding a task still reaches the repository's add path. Deleting by id still deletes that id and nothing else. syncTasks still passes true. Cancelling the parent scope's job still cancels the manager's scope.